The multi-profile screen, where a customer renames, deletes and switches between saved accounts, is out of step with the code around it. It still reads the nickname row's old field, implements the selection callback under its old name, and after a switch it refreshes an active-account holder that is no longer the per-account state the app depends on. Switching, deleting and saving nicknames should work as before. After a switch, or after deleting down to the first remaining account, the notifications the app tracks should come from the newly current account and not linger from the old one.

Today the activity reads each row's text through `((NickNameItem) adapter.items.get(i)).nickname.trim()` in five places. Two are the save loops, which write each name with `mDB.setNickname(accountNumbers[i], name)`. The others are `namesUnique`, which compares trimmed names pairwise with `equalsIgnoreCase`, and `namesFilled`, which rejects a trimmed name of length zero. Switching profiles sets `application.settings.currentAccount`, then assigns `ActiveAccount.data = application.dbClient.loadActiveAccount()`, then calls `mDB.setCurrentAccount`. The deletion path does the same for `accountNumbers[0]`. Row selection arrives through an `@Override` of `onItemChecked(int position)`.

None of this matches the code around the screen any more. The nickname row probably now holds its text in a field called `name`. The listener this activity implements probably declares `onIndexChanged`, since the `@Override` has to line up with it. The state that has to be reloaded for the current account is the set of active notifications kept on `AnalyticsTracker2`, loaded through `dbClient.loadActiveNotifications()`. So I swap the `core.ActiveAccount` import for `app.ui.AnalyticsTracker2` and point both refresh sites at the notifications.

I rename the uses in place rather than putting a `nickname` getter back onto the row class. That would leave two names for one value, and every caller here reads the field directly anyway. On a switch I keep the order: `currentAccount` is set first and the reload follows. The comment in that branch says this is needed because the loader takes no account argument. `loadActiveNotifications()` also takes no argument, so it probably reads the current account the same way. I should confirm that before trusting the order, and decide whether the comment, which still names `loadActiveAccount`, needs a new wording. I do not touch `OfferHelper.clear()`, `hideKeyboard()` or the later `mDB.setCurrentAccount` call.

Some edge cases need care. The save loops rely on row index `i` matching `accountNumbers[i]`, so the rename must not change how rows are built or ordered. The name checks keep their meaning exactly: trimming, comparing without regard to case, and treating an all-space name as empty. In the deletion branch, the reload only happens when the current account is moved to `accountNumbers[0]`, and I keep it inside that same condition. The new selection method still marks the row `selected`, turns on editing and notifies the adapter.

Whatever other code in the project still reads `ActiveAccount.data` or calls `loadActiveAccount` needs a look, because this screen will no longer refresh that value. A test should switch from one profile to another and check that `AnalyticsTracker2.activeNotifications` matches what the db client returns for the new current account. It should also check that the setting was written before the load happened. A deletion test that leaves one account should check that the first account becomes current and its notifications are loaded. For the name checks, two rows differing only in case or trailing spaces should fail `namesUnique`, and a row of spaces should fail `namesFilled`. Invoking `onIndexChanged` should put the screen into edit mode with that row selected.